Across the app's activities, the results of findViewById and layout inflation are cast to View even though these calls already return View. The redundant casts clutter the code and raise lint and IDE warnings. They should be removed, with behavior staying exactly the same.

In HPShopCarListActivity, initUi assigns v_tips with a cast to View around findViewById. It likewise casts the result of getLayoutInflater().inflate to View when building footerView. Both of these methods already return View, so the casts do nothing. They only produce redundant-cast warnings. Many other activities do the same, usually in initTopBar or when looking up placeholder views such as layout_null or boder_3. I am dropping these casts across the board rather than fixing one file, so the warning goes away everywhere.

I am keeping the narrowing casts, such as (LinearLayout), (TextView) and (NoScrollGridView). Those still matter, because the fields are more specific than View. A blanket change to generic findViewById was possible, but it would depend on the compile SDK level and would touch far more lines. This is purely a source-level cleanup with no runtime effect, so no new test is needed beyond confirming the project still compiles.